Several composables get their text styles by passing the unclear `p7_2.a` handle into `LocalShapes` lookups. That makes the theme source hard to read and hard to follow across screens. Style lookups should name `MaterialTheme` directly so that every screen reads the theme the same way.

In this file, two `Text` calls inside `ComposeLambda` get their styles from `LocalShapes.current(p7_2.a, skip)`, reading `reasonStyle` in one and `labelStyle` in the other. The receiver `p7_2.a` is an unclear name that tells a reader nothing about which theme object is meant. The same pattern appears in many screens. I plan to pass `MaterialTheme` itself in both calls, add its import, and drop the `p7_2` import, since nothing else in this file probably still uses it. I will check that before removing it.

Java callers need `MaterialTheme.INSTANCE` rather than the bare object. Files that still use `p7_2` elsewhere keep that import alongside the new one. Other files with the same lookup change in the same way. Nothing but the receiver changes, so the style fields, arguments and flags stay as they are. A test should check that the label and reason text still render with the same styles as before.